The setup assistant tests only check a straight run through the two steps, with nothing recreated and nothing revisited. They never check that the assistant survives an activity recreation (such as a rotation) partway through. They also never check that the step pages still show the right captions when the user finishes setup and then navigates back to the assistant. Both are real user paths. A regression there would put the user on the wrong step or show empty pages, and the current tests would not catch it. The tests should cover these cases.

Right now assistantShowsTwoStepsThenConnectsWithPickedType starts the activity with TestSupport.startAtWelcome(), which gives me a bare MainActivity and no controller. So I can't recreate the activity mid-flow. I switch to UsbTetheringTest.start(), which returns an ActivityController<MainActivity>, and keep that controller. After the first click on nextBtn I call ac.recreate().get() and reassign `a`. The assertions that follow then check that the second step comes back after the restart. That means stepAnimation2 is VISIBLE and the caption reads "Position the phone in the tray". The flow also has to keep going to the connect step on the new instance. I still need to check that start() puts me on the welcome screen the way startAtWelcome() did, because pick(a, 1) depends on it.

In the pager test, the two adapter captions are checked only once, on first display. A likely weak spot is the path where the fragment is torn down and shown again from the back stack. If the adapter or its child views aren't rebuilt, getChildAt(1) can be missing or stale. So I call finish() on the shown SetupFragment and idle the main looper for 100 ms. I then assert that getTopFragment() is InitialConnectionFragment. After that I pop the back stack, idle again, and look up setupViewPager once more. The old reference may point to a destroyed view.

The test should pin down the second-page caption after returning. The existing back(a) steps at the end then run from the restored assistant. If these cases fail, the fix probably belongs in how the setup fragments save and rebuild their step state, which still needs a look.